Three tests in VoiceEntryActivityTest each spell out the same two-voice video_arr JSON inline, character for character. That is the feeder's default voice 开饭啦 at index 1 plus a second voice, 喝水啦, at index 2. The duplication is noisy and fragile. If the fixture ever needs adjusting, all three copies must be edited identically, and a typo in one would quietly make the tests disagree. I want the fixture defined once, with a short note on what it represents, and all three tests using it. Test behaviour must not change.

Right now deletingAVoiceMovesItsPeriodsToTheDefaultVoice, aVoiceJustMadeTheDefaultIsNotDeleted and thePeriodsScreenReloadsItsVoicesOnReturn each start by calling device().addProperty("video_arr", ...) with a literal that is concatenated across two lines. The literal lists 开饭啦 with url http://127.0.0.1/audio/ + DID + /1 and 喝水啦 with /2. The three copies are identical. Nothing here is broken. It is just repetition that hides what the fixture means: voice 1 is the default and voice 2 is the one the tests move, delete or reload.

The fix is to pull the literal into a private static final String field next to DID and give it a doc comment saying that 1 is the default 开饭啦 and 2 is 喝水啦. I'll call it TWO_VOICES. It has to be declared after DID because it builds on DID, and DID is itself a static final taken from PetFeedPeriodSettingActivityTest.DID. Static initialisation runs in textual order, so putting it right below DID means it reads the already-set value.

I considered a helper method along the lines of a voices(...) builder that takes names. That would be over-engineering for one fixed fixture, and a method call in each test reads no better than a named constant. The fp property in the deletion test is used only once, so I'm leaving it inline. Other tests in the file may also set video_arr with different contents, for example a single voice. Those should keep their own literals, and I'll check the rest of the file to make sure I only replace exact matches of this string.

No production code changes, and the assertions stay as they are. The constant's value must be exactly the string the tests used before, including the escaped quotes, the comma between the entries and the closing bracket. Any drift would change what the stub device reports and could break the index-based expectations, such as periods with a:2 falling back to the default. The check is simply that the three tests still pass unchanged, since the field only renames a value they already depended on.